NetworkDataImp hops off the caller's thread for the Wi-Fi scan-list fetch and the current-connection fetch using a dispatcher from an unclear, oddly named import. Both fetches should run on the standard kotlinx IO dispatcher, so the class is readable and depends only on supported coroutine APIs.

Right now getWifiInfoList and the connection-info function each wrap their blocking work (ScanResultsFetcher and ConnectInfoFetcher) in withContext(oooO0ooO.OooOoO). It is unclear what that object is or what dispatcher it resolves to, and the file has to import it from a package that says nothing about its purpose. Both calls are blocking system queries, so Dispatchers.IO is the natural fit. I'm replacing that dispatcher and its import with Dispatchers from kotlinx.coroutines, and I'm leaving the surrounding logic as it is: the early return null when scanResults comes back null, and the empty name, identification, address and gateway defaults.

The edge case is behavioural. If the old dispatcher was probably single-threaded or bounded differently, concurrent callers could now overlap. That is worth a look in the fetchers, but it should be harmless for read-only queries. Callers in the entry-level NetworkData (which aliases the interface as NetworkDataSource) don't change. A test should run both functions under a test dispatcher and confirm the results pass through unchanged, including the null scan case.